The public scenes screen can crash with a null reference. This happens when the list redraw runs before the list view exists, when the rename dialog checks names before any scenes are loaded, or when it refreshes before the adapter is created. These paths should quietly do nothing instead of crashing.

Right now `updata()` goes straight to `listView.setAdapter(adapter)` or to the adapter. If it is reached before `listView` is bound, for example from a callback arriving early or after teardown, it throws. The rename dialog has the same kind of problem. Its duplicate-name loop calls `list.size()` with no check, and after issuing the request it calls `adapter.updateList(list)`, even though `adapter` is only created lazily inside `updata()` and can still be null.

I'll guard each use where it happens. `updata()` returns early when `listView` is null. The loop condition also requires `list != null`. The adapter refresh only runs when `adapter` exists. I'm not initializing `list` or building the adapter up front, because the lazy creation in `updata()` is the existing pattern. With a null list, the name check finds no match, and the dialog still dismisses. Tests should cover renaming with no loaded scenes and no adapter, and calling `updata()` before the view is set.